During binding, the progress countdown on the bind screen can keep ticking after an auth result has already moved the screen to another state. A restart can also stack with an earlier countdown. Stray ticks must no longer pull the screen back to the progress view or speed up the count.

In the PROGRESS_IDLE handling, an arg1 of zero or below resets the view to STATE_PROGRESS at 0, calls presenter.onConnecting(), and posts the first tick after 300 ms. Each tick up to 100 shows the value and posts the next one. Nothing cancels pending ticks, so an auth result that switches to a success or failure state still leaves a delayed PROGRESS_IDLE in the queue. That tick calls showState(STATE_PROGRESS, …) and overwrites the result screen. Restarting the countdown while an old chain is still pending runs two chains at once, and the progress value then jumps.

I want a small fix inside this handler rather than chasing every place that changes state. On restart I call handler.removeMessages(PROGRESS_IDLE) before posting the new chain. For ticks above 0, I only continue while currentState is still STATE_PROGRESS, so the chain ends quietly once a result arrives. I still need to check that currentState is updated by showState before any tick can run. Tests should cover two things: after a result state is shown, a pending tick must not bring back the progress view. After a restart, only one chain must advance, by 1 every 300 ms.